The armour-set quest check pulls a piece suffix out of every item name it looks at, even items that are not of the quest's target material. The code should first confirm the target prefix and only then look at the suffix. It should be easier to follow, and counting must stay exactly as it is.

Right now `piece` is cut from `itemName` with `substring` and `lastIndexOf('_')` for every item. Only then does a single long condition check that the name starts with `quest.getTarget() + "_"` and that the suffix is helmet, chestplate, leggings or boots. The result is correct, but the string work is done for unrelated items. The combined condition also hides the order of the rule: match the material first, then the slot. I'll nest the checks. The outer `if` tests the prefix, and inside it I take the suffix and add it to `uniquePieces` only if it is in the list. This is the same logic with the same list and the same set, so duplicates still collapse.

I'm not changing the suffix rule, so names whose last segment is something like ingot or sword are still ignored. An item of a different material is still rejected by the prefix. A test should pin down the cases the comment already promises. Helmet, chestplate, leggings and boots of the target give 4. Two helmets count once. Ingots, swords and pieces of another material count nothing.